If a popup is shown again while its hide animation is still running, it stops responding to taps on its backdrop. It can then no longer be closed that way. Re-showing mid-hide should leave the popup fully usable, exactly as after a normal show.

Right now contentView is disabled while the hide runs, probably in the dismiss path. The only place that turns it back on is onAnimationEnd, and only when dismissing is true. show() sets dismissing to false and starts the show animation, which cuts the running hide short. When that hide's end callback arrives, if it arrives at all, the flag already reads false, so contentView is never re-enabled. Backdrop taps are then ignored.

I could make onAnimationEnd re-enable the view unconditionally. That still depends on the cut-short hide delivering an end callback, which I can't count on. Re-enabling contentView in show(), right after resetting dismissing, holds no matter how the previous animation ended. The existing re-enable on a normal hide stays as it is. I'll also adjust the comments to match.

A test should show the popup, tap the backdrop to start hiding, show it again straight away, and let animations run. It should then send a real touch (down and up) to the backdrop and assert the window is no longer showing.